The pull-to-refresh list is unreliable. The refresh header is kept out of sight by pushing it far off-screen, and while dragging, its position is worked out from its own current on-screen height, which keeps changing as it moves. As a result, the pull feels inconsistent, and the point at which "release to refresh" appears is not stable. Hiding the "load more" footer can also leave an empty gap at the bottom of the list. I want the header to grow smoothly from nothing as the user pulls. The refresh threshold should be a fixed distance, and a hidden footer should take up no space.

Right now the list hides its header by giving the inflated header view a top padding of -1000. During a move, it sets the top padding to `pulled - headerView.getHeight()`. The refresh threshold is `pulled > headerView.getHeight()`, in both the move branch, which picks the pull or release text, and the release branch, which decides whether to call `onRefresh`. The footer is hidden or shown by toggling the visibility of the inflated footer view itself, which is registered directly with the ListView.

The core problem is that `headerView.getHeight()` is not a constant. The view's measured height includes its padding, so every padding change alters the height, and the next move event computes from that altered value. Both the visual offset and the threshold therefore drift during a single drag. The -1000 is also just a magic number that happens to exceed the header's size. On the footer side, setting a list header or footer view directly to GONE probably does not reliably collapse its slot in a ListView, which explains the leftover gap.

I don't want to keep nudging the padding math, for example by caching the height once after layout. The padding trick stays fragile, and the "after layout" moment is awkward to capture. Instead, I'll wrap each piece of content in a plain `LinearLayout` and register the wrapper with `addHeaderView`, and the same way for the footer. The header content's natural height comes from its layout params at inflation time and is stored as `headerHeight`. During a pull I change only the content's layout height, through a small `setHeaderHeight` helper that clamps negatives to 0. The wrapper uses `Gravity.BOTTOM`, so as the content grows, the text stays anchored at the bottom edge next to the first row, which reads like it is being pulled down. The threshold becomes `pulled > headerHeight`, a fixed number. Starting a refresh sets the height to `headerHeight`. Cancelling, and `stopRefresh`, set it to 0. For the footer, the click listener and the visibility toggles in `setPullLoadEnable` and `hideFooter` move onto the inner content, so the wrapper stays in the list and the content inside it collapses cleanly.

One edge case concerns the layout params. Reading `getLayoutParams().height` only gives a usable value if the header layout declares a fixed height. If it used wrap_content or match_parent, `headerHeight` would be a negative constant, the threshold would always be passed, and refresh would trigger on any release, even one with no pull at all. I need to confirm the header layout's root has an explicit height, and fix it there if it doesn't. Inflating against the wrapper as the parent matters too, because that is what makes the params exist at all. The clamp in `setHeaderHeight` covers moves where `pulled` goes negative, although the move branch only calls it while `pulled > 0` anyway.

Nothing outside this class should need to change. The renamed fields are private, and the public methods keep their signatures. The scroll and auto-load logic that refers to the footer should still be checked for any lingering use of the old field names.

A test should pin down several behaviours. A short pull (at or below `headerHeight`) followed by release collapses the header to zero height without calling `onRefresh`. A longer pull shows the release text, triggers `onRefresh` exactly once, and leaves the header at its full natural height until `stopRefresh`, which collapses it again. Repeated move events at the same finger position must not change the header's height. `setPullLoadEnable(false)` and `hideFooter` must leave no visible space below the last row, and re-enabling must bring the footer back with the "more" text.